Tapping the trip-share tab a second time after the recommended feed has loaded should pull fresh data again. Posts that were already kept locally must not be stored a second time. Today nothing checks this repeat-pull path, so duplicated rows in the local share table could go unnoticed and show up as repeated posts in the feed.

The existing test in RecommentFmtTest covers the first tap. The pull service runs, the recycler view fills with the expected holders (including a RecommentNullView at position 3 and a RecommentNomalView at position 4), and MsgDao.getMsgShareLive at the max rank returns 5 rows. Nothing covers what happens when the user taps ll_tripshare again. The second pull sees the same server posts, and if the service inserts without deduplicating, the local table would double. I want to extend this test rather than write a new one, because the state from the first pull is exactly the precondition I need.

The test should click the tab again, idle the main looper, and assert that the next started service is ScanAndPullRecommentDataService. It then registers a local broadcast receiver for the refresh action, drives the service with startCommand, and waits with TestServer.idleUntil until the broadcast arrives. Last, it queries getMsgShareLive with a wide rank of 100 rather than the max rank, so every stored row is counted. It asserts the count is still 5. Whether the service really deduplicates still needs a look once this test runs.